The truck spot map detail screen frames its region with the old RegionOption API: Builder(), setRotation, setFit and setRect wrapping a MapRect. The map component now offers a builder with direction and padding instead. This screen should build its region option the current way while keeping the same north-up orientation and the same insets around the visible area.

Right now TruckSpotMapDetailScreen creates regionOption through RegionOption.Builder(). It sets rotation to 0, turns fit on, and passes a MapRect. That rect holds four insets built from the visible area, the margins, pointMarkerSize and buttonSize. The right inset is the gap between mapWidth and visibleArea.right, clamped at 0, plus margins.right, a whole marker and a button. The screen is being moved to the map component's newer entry points, so it should use RegionOption.builder(), direction(0f) and padding with MapPadding. The four inset expressions and the comment explaining them stay exactly as they are. Only the wrapper type and the builder calls change.

One thing I have to check is whether padding already implies fitting, since there is no explicit fit call any more. If padding alone does not fit the region, the map would stop framing the spot and the behaviour would change. I also need to confirm that MapPadding takes its four arguments in the same left, top, right, bottom order that MapRect did. A test should pin down that the resulting padding equals the old rect values, for example a right inset of 170 for the worked example in the comment.